The reservoir structure panel hardcodes its English field labels. These are the weir's crest elevation, length and coefficient and the pump's count, on and off elevations and head-discharge table. The monthly evaporation tab always names its months in English, whatever locale the user runs in. The rest of the basin editor is moving to the localized message bundle, so this panel looks untranslated next to its neighbours. I want every label on this panel to come from the localized messages, so a translated build shows translated text here too and the wording matches the other element editors.

StructurePanel has two constructors. The one for a HydraulicStructure checks whether the structure is a Weir or a Pump. For a Weir it adds three fields, and for a Pump's HeadDischargePump it adds four, each labelled with an English string literal. The constructor for MonthlyEvaporation builds a DateFormatSymbols pinned to Locale.ENGLISH and uses getMonths() to label twelve fields, January first. The getters, setters and setNumber plumbing are fine. Only the label text is the issue, because it skips the Messages bundle that sibling panels such as LateralWeirPanel, SpecifiedDiversionPanel and TransformMethodPanel now read from.

My plan is to import hms.Messages and swap each literal for Messages.getString with an ElementReservoir_* key, following the naming the diversion panel uses (ElementDiversion_*_L). The month labels are the one spot where another approach suggests itself. I could just drop Locale.ENGLISH and take the JVM default locale from DateFormatSymbols. That would tie the month names to the JVM locale rather than to the application's message bundle, and the two could disagree. So I'll use keys Month_1 through Month_12, built from m + 1. The loop index m stays zero-based for getRates()[month] and setRate, and only the label key is one-based. That off-by-one is the thing I most need to get right.

The bundle itself needs work. Each key I use needs an entry in the messages properties, and translations need it too where they exist. If I miss one, Messages.getString probably returns a placeholder or marker instead of a readable label, depending on how it handles missing keys, which I still need to check. The Month_n keys may already exist for other month-based editors. If so I'll reuse them, and if not I'll add them. Some tests look fields up by label text, so they have to ask for the same Messages key instead of an English literal, as ElementKindsEditorFlowTest already does for other panels. Any test that finds these reservoir fields by their old English names needs the same change.

A test should open a reservoir with a weir, find the crest elevation field through Messages.getString("ElementReservoir_CrestElevation_L"), set a value and check the weir got it. A pump case should do the same for the pump count. For evaporation, it should set the field labelled Month_1 and check that it lands in rate index 0, and do the same for Month_12 and index 11, so the offset stays fixed.